On the AP bind check screen, several things go wrong across retries and while the device bind log is collected. When the user leaves and comes back, the "link succeeded" state from an earlier attempt carries over, so a new attempt can behave as if it had already connected. Bind log responses are counted from pool threads, so the header with the device MAC and type can be written twice or not at all. The connect timer keeps running during log collection. The log file handle can leak if a write fails. Each resume should start clean, and the log should be written correctly.

Right now `linkSuc` is documented as set only by a success in `connectTry` and never reset in this class. `onResume` restarts the AP connection flow when `vm.isApAuto()` holds, but it leaves the flag alone. So after one successful link, any later resume starts with `linkSuc` already true, and whatever checks it probably treats the new attempt as done. The simplest fix is to clear it at the top of the resume override, before the connection thread starts, and to update the field's comment to match. Resetting it elsewhere, for example on pause, would leave a gap if resume can run without a matching pause. Resume is the point where a fresh attempt begins.

For the bind log, the comment already says `resonseLogTimes` is incremented on pool threads and read by the polling loop in `getIpcBindLog`. The `++` is not atomic, and the later `== 1` check reads the field again. Two responses can both see 1, which writes the MAC/type header twice, or the header can be skipped. I'll do the increment inside a block synchronized on the presenter and keep the result in a local. The header test and the log line then use that captured value, not a second read. I'm also making the field `volatile` so the polling loop sees updates without taking the lock. An `AtomicInteger` would work too, but it would change every other use of the field. A small synchronized block keeps the rest of the code as it is.

When log collection starts, `connectTimer` can probably still fire and push the connection flow forward at the same time. So `getIpcBindLog` should cancel it first. I read the field into a local and null-check it, because another thread could clear it.

`writeIpcBindLog` closes the `FileWriter` only on the success path, so an exception from `write` leaks the handle. Try-with-resources fixes that and keeps the existing `IOException` catch.

Tests should check three things: `linkSuc` is false after resume, the header appears exactly once when several responses arrive concurrently, and the writer is closed even when a write throws.